If the user leaves the Mine tab (or its activity is torn down) while a profile or other request is still in flight, the late reply still runs the fragment's result handling. It should be dropped quietly instead of touching a screen that no longer exists, possibly crashing or saving stale data.

MineFragment receives service results through onDataFailed and onDataFinished. onDataFailed blanks the token on a 401 and shows toasts. onDataFinished handles service 13 by casting the result to QueryProfileRS, saving the profile to BasePreference and then calling updateUI. None of this checks whether the fragment is still attached. A reply that arrives after the activity has stopped and been destroyed can therefore reach for a context or views that are gone, and it can still save a profile. The simplest fix is to return early from both callbacks when isAdded() is false. I'm not trying to cancel in-flight tasks in ServiceManager, because that would touch every caller. HomeFragment's onDataFinished needs the same guard.

A Mine test should log in, select tab 2, then pause, stop and destroy the activity. It then lets an outstanding reply arrive and asserts that no profile was saved. A matching Home test destroys MainActivity before its list answers and must not crash.